The date filter lets the user pick tomorrow even though it should refuse any date later than today. Only picks more than a day ahead are rejected, so the "当前选择日期请勿大于系统时间" warning never fires for the next day. Any date after today must be refused.

Right now the click handler parses the picked start date (ksspj1) and the date captured at onCreate (jssj1) with sdf, takes the difference in milliseconds, and shows the warning only when that difference is greater than 24 * 3600 * 1000. Because both values are day-precision dates, the next day differs by exactly one day, fails the strict comparison and is accepted. Changing the threshold to greater than zero rejects any later day while still allowing today, which gives a difference of zero, and any earlier date. Stretching the threshold or rounding would keep the same off-by-one. "Today" is still fixed at onCreate, and that stays as it is.

The same check appears in DyfxFwrcfxActivity and in both the start and end checks of Mbgl_dyxs_glph_activity, so those need the same fix. Other screens probably repeat this pattern and need a look. A test should confirm that today is accepted and that today plus one day shows the toast.